The player panel binding, along with several other view binding classes, refers to its layout and to each child view by raw integer resource IDs rather than through the app's R class. The numbers carry no meaning, so nobody can tell which view a lookup targets. They also go stale silently whenever resource IDs are renumbered, and then the binding inflates the wrong layout or reports the wrong missing view. I want these bindings to name their layout and views symbolically. They should stay correct across resource changes and read clearly, with no change to lookup order or failure behaviour.

Right now LayoutPlayerAi4Binding inflates its panel by passing a literal integer to inflater.inflate, with attachToParent false, and adds the root to parent manually when asked. bind walks through ten required views in a labelled missingId block: header, cover layout, cover image, title, close icon, round panel, status text, list layout, recycler view, and the urge panel. Before each lookup it assigns a literal integer to id, so when a view is missing the block exits with the id of the first absent view. Those literals are fixed snapshots of generated resource values, and nothing keeps them in step with the resources when those are regenerated.

The fix is to import dalsanex.tingshu.hd.R and replace each literal with the matching R.layout or R.id field. That way the compiler resolves the value, and a renamed or deleted resource fails the build instead of failing at runtime. I could keep the numbers and add comments naming each resource, which is what the surrounding code half suggests. That still leaves the values liable to drift, so symbolic references are the only real fix. Some names are suffixed with the layout name, such as titleText_layout_player_ai_4, which probably disambiguates ids that several layouts share. I need to check each one against the layout XML rather than assume it. The same conversion applies to the other binding classes, such as FragmentChapterSelectBinding and DialogVoiceSearchBinding, and to further bindings that also have to be swept.

The structure must not move. The order of the lookups decides which id is reported when several views are missing. The inflate-then-addView sequence, the nullable parent contract, and the urgePanel fetch as a plain View all need to stay exactly as they are. The urgePanel must remain a plain View because LayoutPlayerUrge4Binding.bind casts it and checks its children. Each R field has to resolve to the view whose type the code expects, or findChildViewById throws ClassCastException. recycler_view in particular is reused across several bindings, which is fine as long as each layout declares it.

A test should inflate the layout and confirm the binding's root and all required fields are non-null and of the expected types. It should also bind a root missing one view and check that the reported resource name matches the first missing id in order.